Theme colors (paper, text, link and header) are read through the same path as plain integer settings. A color is not just a number: it may be written in hex or carry an alpha byte. When that read goes wrong, backgrounds, text and links across the app come out in the wrong color. Every screen should read theme colors in one consistent, color-aware way.

Right now this view gets its background from `TarotApp.parseIntSetting("paperColor")`, and the text and link colors of the `TextPaint` come from the same call with "textColor" and "linkColor". The same call is used for paper and header colors in the card, spread, journal, explore, cloth-picker and new-reading screens, their adapters, and the tablet frame background listener. A generic integer parse is probably the wrong tool for colors. An opaque ARGB value has its top bit set, so it does not fit a signed decimal parse, and hex strings need their own handling. I would rather add one dedicated `getColorSetting` in `TarotApp` than patch the parsing at each call site, so the rules for colors live in one place.

Every caller of these color keys has to switch, including the screens not listed here. Whether `parseIntSetting` is still needed for real integer settings needs a look. A test should check that each color key resolves to the expected full ARGB value with alpha intact, including opaque colors with the high bit set.